The favorites lists for saved projects and saved brands do not page properly. The page number set in each fragment is never sent, so every load fetches the same results. Loading more and refreshing should request the right page and apply the fragment's filter.

Right now `getBrandFavorites(Context, OkHttpCallback)` builds an empty `HashMap` and posts it to `favoriteBrandRequirementsPath`. The subject variant probably does the same against `favoriteSubjectRequirementsPath`, though that method still needs a look. Meanwhile `CollectBrandFragment` sets `filter.setPageNo(page)` and `CollectProjectFragment` sets `request.setPageNo(pageNo)`, but neither object is passed to the API, so the server never sees the page number. I'll add overloads that take a `FilterEntity` and post it as the JSON body to the same paths. That assumes `OkHttpManager.postJson` accepts an arbitrary object as well as a map, which I should confirm.

I'm adding overloads rather than changing the existing signatures so any other callers of the no-filter versions keep compiling. It is also worth checking that the fragments' `filter` and `request` objects really are `FilterEntity`, or subclasses of it. Then I'll switch both fragments to the new calls. A test should check that the posted body includes `pageNo` and that successive pages return different data.